In the chapter-selection screens, SetDefaultChapterSortedActivity and SetAnotherChapterActivity, the expandable list adapter's view callbacks take a boolean parameter called just `b`. That says nothing about what the flag means. Readers should be able to tell what each parameter carries without looking up the platform interface.

Both activities have an adapter whose getChildView and getGroupView callbacks name their boolean argument `b`. In getChildView that flag tells whether the row is the last child in its group. In getGroupView it tells whether the group is currently expanded. The bodies I can see start with the usual convertView reuse check. If any code further down reads `b`, it needs a careful look so those references get the new name too. Renaming the parameter to isLastChild in getChildView and isExpanded in getGroupView matches the meaning the framework gives these arguments.

This is a rename only, so signatures stay override-compatible and behavior does not change. I'm not adding logic such as a different indicator for expanded groups, because that is separate work. The two activities repeat the same adapter code, so I make the same rename in both to keep them alike. A build plus a quick check that the lists still expand and show children is enough. No new test is needed for this.